Several activities have helper methods whose names don't match what they do. In the add-coupon screen, the method that finds views is named as if it reads a source from the intent, and the activate handler is named as if it loads a link id. These misleading names make the code hard to follow and easy to break. Rename them to describe their actual behaviour, without changing it.

In this activity, onCreate calls loadSourceFromIntent. That method only looks up the serial-number EditText, the verify-code EditText and the verify-code ImageView with findViewById. It never touches the intent. The btn_activate case calls loadLinkIdFromIntent. That method shows the loading dialog and sends the serial and code to the server exactly as typed. The same mismatched names (loadSourceFromIntent, loadLinkIdFromIntent, setupNetworkDialog) appear in several sibling activities, where they also do unrelated things. I'll rename them across those activities by what each one does there, so here they become initViews and addCoupon.

This is a pure rename. Both methods are private, so only the call sites in onCreate and onClick need updating. The call order and bodies stay the same. The doc comment on the activate method already says empty fields are not checked and go to the server. I'll leave that behaviour alone, since adding validation would be a separate change. No new test is needed beyond confirming it compiles and activation still sends the request.